Several fragments in the music app's UI carry small redundancies. They inflate a layout into a local variable only to return it, and they build a layout manager in a throwaway local just to hand it to the RecyclerView. These should be tidied so the view setup reads more directly. Behaviour must not change.

In FragmentPlaylist, onCreateView inflates fragment_featured into a local `v` and returns it. onViewCreated creates a two-column vertical GridLayoutManager in a final local `ggl` that is used once, in setLayoutManager on rvPlaylist. Neither local adds anything. FragmentChart and FragmentFeatured follow the same pattern, FragmentChart with a LinearLayoutManager `llm`, so I'm applying the same cleanup across them. I'm returning the inflated view directly and passing the new layout manager inline. I'm not extracting a shared helper for the grid setup. That would be more machinery than a one-line construction deserves.

The arguments stay exactly as they are: getContext(), span count 2, RecyclerView.VERTICAL, no reverse layout. The adapter-restore logic around adapterPlaylist and flagLoad and the comments about the shared tv_loading and lv_music ids stay untouched. No test should need changing. The existing behaviour is that the list shows in two columns and that recreating the view reuses the loaded adapter, and it should simply still hold.